The date clock widget no longer builds against the current launcher APIs. The widget framework now describes placement with a different item type and exposes the widget's drawing rectangle under a new name. The clock and refresh listener interfaces have moved to a new package and renamed their callbacks. The launcher's static accessor type has also been renamed, and the numbered delayed-refresh helper the widget relied on is gone. The date clock should compile against the current APIs and keep its layout and refresh behaviour, in line with the other clock widgets.

DateClockView is a WidgetView that draws the time in a rounded pill at the upper left, with the weekday and the month/year below it. All of its geometry comes from the inherited rectangle, currently read as bounds. In the constructor, unit is one fortieth of that rectangle's height, and left, right and centerY come from it. In onDraw, the pill, the time path and the lower text path all use its top, bottom and centerX. The class implements ClockListener and Refreshable from the callbacks package and overrides onSettingChanged, onTypefaceChanged, onTimeTick and onResume. When a live (non-sample) view attaches, it sets attached and posts a DelayedRefresh(this, 9) to run 350 ms later.

The widget framework and the listener interfaces have been reshaped under it. WidgetView now takes an ItemInfo rather than a WidgetPosition, and its rectangle field is viewRect. ClockListener and Refreshable live in app.listener, and their callbacks are onTextChanged, applyTypeface, tick and refresh. Launcher's holder type is now Launcher.Companion. The old tasks.DelayedRefresh import has nothing to resolve to. Until this class follows, it does not compile. The sibling clock widgets are being moved the same way, and I want this one to match them.

Most of this is mechanical renaming. I keep the constructor parameter name widgetPosition so the body reads the same, and I change only its type to ItemInfo. Every use of bounds becomes viewRect. Because the field is only renamed, the arithmetic stays identical: the pill still runs from left + 25 to centerX, between top + 2·unit and top + height/3, with a corner radius of height/6. The comment that explains unit needs the same rename so it still names the right field. The four overrides keep their bodies exactly as they are and only take the new method names. The old onResume becomes refresh, which still recomputes time and date and invalidates only when attached.

The delayed refresh is the one spot that needs a decision. The old helper took an integer selector, and I probably shouldn't recreate a dispatcher keyed on magic numbers. The intent is clearly to run a tick shortly after attaching, so the current minute shows without waiting for the first broadcast. A method reference to tick posted with the same 350 ms delay says that directly. TimeBannerView gets the same treatment. GreetingClockView needs a self-reposting runnable because it ticks every second, but this view only wants one deferred tick, so a single post is enough. I keep the new Handler() form unchanged.

Edge cases stay as they are. Sample views never set attached, so onTextChanged, applyTypeface, tick and refresh update state without invalidating, exactly as before. The deferred tick is scheduled only in the non-sample branch. The height is still cast to int before unit is derived. I'm leaving the unused holder local and the discarded getThemeColor() call alone, changing only the holder's type, so this stays a pure migration. Anything else that calls onSettingChanged, onTimeTick or onResume on this widget probably needs a look, though the dispatch most likely goes through the interfaces, which have already moved.

A test should construct a live instance with a known viewRect and check that unit equals height / 40, and that onDraw places the pill and text paths at the same coordinates as before. It should confirm that attaching a live view posts exactly one tick after 350 ms and that a sample view posts nothing. It should also check that tick, refresh, onTextChanged and applyTypeface invalidate only when attached, and that applyTypeface stores the new typeface either way.